Twitter login in MTwitterManager does not work reliably after a first attempt. A request token that was already used or has expired gets reused on the next login. The flow also reports success even when the user's details were never stored. A new login should start fresh, and success should mean the user is actually logged in.

Right now the login path builds a new Twitter instance from the factory and starts the loginToTwitter task. It leaves the static requestToken in place, and getRequestToken reuses that cached value whenever it is non-null. A token that was consumed by an earlier exchange or has expired is therefore handed out again, and that login fails. I could try to detect staleness inside getRequestToken. The simpler rule is to drop the token whenever a new login starts, just before the task runs. getRequestToken already refetches when the token is null, and the same null also covers the retry-after-failure case. The doc comment needs to say the token is cached only until the next login clears it.

In the access-token branch, saveTwitterInfo is called and success is then probably left true. But saving likely depends on a user lookup that can fail without throwing. I want to set success from isLogged() so it reflects whether the token really got stored. A test should check two things: a second login fetches a new request token, and a failed lookup in saveTwitterInfo gives success false.